When a user picks a gallery picture that cannot be opened or decoded, creating a meme breaks instead of failing cleanly. The user should stay on step 1 and see the generic "something went wrong" error, so they can simply pick another picture.

Right now the picked path goes to loadOrientedBitmap. If the file is missing, opening the stream throws an IOException. The catch only prints the stack trace, and bitmap stays null. A null bitmap can also come from a file that opens but will not decode. Either way the code still goes on to Navigator.saveBitmapToFile and builds an image path from the result, which probably crashes or moves the user on with nothing to show. The simplest fix is one null check right after the load. It covers both cases: it shows DialogUtils.showErrorMessage with err_auth_something_wrong and returns before anything changes step. Handling this only inside the catch would miss the undecodable case. While I am here, I close both input streams in loadOrientedBitmap once they have been read.

The test extends the back-navigation test. It clicks galleryCard and returns a result whose Uri points at a file in the cache dir that does not exist. After idling the looper, it checks that currentStep is still 1 and that the latest alert dialog's message matches err_auth_something_wrong.